Two problems in the role service. First, when tenants are enabled, the tenant check that runs while setting a role's authorisation also looks at the user IDs carried in the request, though that step should not check authorising users. Second, the paged role-list-with-org query fails or misbehaves when the caller leaves out page number or page size. Instead it should fall back to sensible defaults, as the other paged queries do.

In the role-authorisation path, when isOpenTenant is true, setRoleUserCheck(param) is called with the full param, so it sees param.getUserIds(). The comment says authorising users are not checked here without tenants, and this step is only meant to re-run the tenant check. So I want the user IDs hidden from that call. I could copy param, but the bean is probably large and the rest of the flow keeps using the same object. So I save getUserIds() into a local, set it to null, call setRoleUserCheck, then restore it right away, before bizSetRoleARight or anything else reads param. One edge case: if setRoleUserCheck throws, the IDs are not restored. That is probably fine, because the request then fails anyway.

In getRoleListwithOrgIdByPage, getPageNo() and getPageSize() are assigned straight to int. That unboxes the values, and a missing one throws a NullPointerException. I'll default to page 1 and size 10, since the comment says the other paged queries in the class use defaults. Tests should cover a null pageNo/pageSize returning the first page of 10, and should check that setRoleUserCheck receives null userIds while param still has them afterwards.